In the sticker editor, pressing back on the crop screen does not leave the editor. It drops the user onto the navigation graph's empty start screen, which is a dead end. Back from the crop screen should close the editor, like any first real screen.

In CreateStickerActivity, when a picked image goes to cropping, the code builds a Bundle holding "fileUri" and calls navController.navigate(R.id.crop_fragment, args) with no options. The start destination, create_sticker_start_fragment, stays under the crop fragment on the back stack. Back from crop therefore lands on that blank placeholder instead of finishing the activity. I could override back handling in the crop fragment or in the activity. It is simpler to state the intent at the navigation call: pass NavOptions with setPopUpTo(R.id.create_sticker_start_fragment, inclusive = true), so the start screen is popped as crop is pushed. Once crop is the only entry, back should fall through to the activity and close it.

This touches only this branch. The other branch, which applies the EXIF offset, probably navigates somewhere too and still needs a look for the same problem. I also need to check that nothing later pops back to the start fragment by id, since that entry will be gone. A test should open the editor with an image, reach crop, press back, and assert that the activity finishes rather than showing the empty start screen.